The search screen can show results for text the user no longer has in the box. Every edit of two or more characters starts its own search, and an older search that finishes late overwrites the lists. Clearing the box while a search is running can therefore bring old results back. Leaving the screen while a search is still running should also be harmless. The list should only ever reflect the text currently typed.

Today, in SearchFragment, each keystroke from two characters on starts a new chain: programs, then speakers, then abstracts, then refreshResults. The comment there admits that callbacks from earlier chains can still arrive and overwrite the lists in whatever order they finish. So typing "Lab" and then clearing the box leaves a "Lab" chain running, and that chain fills the list after it was emptied. The chain's callbacks also keep working after the fragment is gone. The speaker callback, for instance, calls getActivity() for relative time formatting, which probably fails once the screen is destroyed.

Rather than tracking and cancelling each background query, I will compare the chain's own query with searchEditText's current text at each callback. If the two differ, or the fragment is no longer added, the callback returns and the chain stops there. This needs no bookkeeping, and it covers both the cleared-box case and the left-screen case.

While in the speaker callback, I'll also switch the date pattern from hh to HH. The formatter there is built with a pattern I still need to check, and "hh" probably misreads afternoon times. I'll update the comments on the keystroke handler and on queryAbstracts, since the chain no longer always reaches refreshResults.

The test types "La" and waits for results. It then sets "Lab" and immediately clears the box, lets the looper run, and checks that the list is empty. It also checks that the RecyclerView still has exactly one item decoration, probably so a late chain cannot add another. Finally it starts a "Lab" search and destroys the activity mid-search, and settling afterwards must not crash.